The bottom bar's search button fires its "browser.action.open_search" broadcast through the in-house local broadcaster. Other browser components are moving to AndroidX LocalBroadcastManager. The search click has to go through the same local broadcast channel as those components so the search UI still opens.

Today BottomBarLayout's onSearchClick builds an Intent with action "browser.action.open_search" and sends it through LocalBroadcaster.getInstance(getContext()). Related code, such as PortMenuHandler's incognito receiver, is switching its register and unregister calls to androidx LocalBroadcastManager. Local broadcasts only reach receivers registered with the same manager. If the search click stays on the custom broadcaster while whatever listens for this action probably moves to LocalBroadcastManager, the tap would do nothing.

The fix is a one-for-one swap of the import and the call. The intent and action string stay exactly as they are, and only the dispatcher changes. I could instead keep LocalBroadcaster and route it internally to the AndroidX manager, but every caller is migrating, so going direct is simpler. I still need to confirm that the receiver for "browser.action.open_search" is registered through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is on the build path. A test should tap search and check that a receiver registered with LocalBroadcastManager gets the intent.